In the Cardboard VR flight mode, touch input on the screen goes nowhere: the touch handler reads the first pointer's coordinates and then discards them, so the game logic cannot react to taps. The native side also does not know which plane's engine sound is loaded, and there is no landing-gear sound. Touches should reach the game, the selected plane should be recorded, and a gear sound should be available.

Right now `onTouchEvent` in GForceVR computes `action`, `id`, and x/y from pointer 0, then just returns `super.onTouchEvent(ev)` without using them. So the game never sees screen taps in VR mode, and gear toggling or any tap-driven control cannot work. I'll forward x, y and action through `notifyOnTouch`, which is probably the same native hook the non-VR activity uses. Whether its signature matches (x, y, action) still needs a look. Only pointer 0 is forwarded, which matches the coordinates already being read. Multi-touch stays out of scope.

In the sound setup block, `getEngineSound()` picks the per-plane engine file. I'll store its result in `planeName` before building `engineSound`, so the rest of the code knows which plane is active. That field presumably has to be declared and consumed elsewhere. I'll also add a "gear.wav" SHORT sound to `soundManager` alongside the others. The asset has to exist, and whatever plays sounds by index must account for the new entry's position after "hydraulics_short.mp3". A test should check that a tap reaches `notifyOnTouch` with the correct coordinates and action, and that the gear sound loads without error.